On the share preferences screen, when Facebook isn't connected, the fragment binds to the run service in onResume. If the screen is stopped before the service connection delivers the provider, onStop never unbinds. This leaks the service connection and can keep the service alive. Whenever a bind was made, onStop should always release it, whether or not the provider has arrived yet.

Right now onStop treats a non-null runServiceProvider as the only sign that runServiceConnection is bound. But onResume calls bindService and then waits for the connection callback to fill in the provider, which probably happens asynchronously. If the user leaves quickly, onStop sees a null provider and skips unbindService, even though the bind is still active. Checking the provider tells me whether the service arrived, not whether I bound. So I'll track the binding separately with a private boolean, runServiceBound. It is set to true right after bindService in onResume and cleared in onStop when I unbind. I also reset runServiceProvider there.

Edge cases: the bind only happens in the !FacebookProvider.isConnected() branch, so the flag stays false otherwise and onStop does nothing, as before. The flag is cleared after unbinding, so repeated resume/stop cycles pair up correctly and an unbind never happens twice. A test should stop the fragment before onServiceConnected fires and check that unbindService is still called exactly once.